Several data sources each carry their own copy of the same code to read a bundled JSON asset and parse it with fastjson. The copies differ slightly, such as how the read loop ends and how errors are handled. I want one shared way to load and parse a JSON asset, so these loaders stay consistent and are easier to maintain.

Right now `NecessaryDataSource.load`, for `LIST_KEY`, calls its private `readAsset` and passes the result to `JSON.parseArray(..., CategoryInfo.class)`. `readAsset` opens the asset, copies it through a 4096-byte buffer until `read` returns -1, and decodes it as UTF-8. An `IOException` makes the method return null. `NecessaryRepository` and `CookbookRepository` hold nearly the same reader, but their loops stop on `> 0` and they throw `IllegalStateException`. I am moving all of this into one `JsonUtils.readAssetJson(context, path, type)` helper that returns null on failure. Each caller then keeps its own failure policy: this class still returns null, and the repositories throw on null.

Because I pass a `Type`, I need `new TypeReference<List<CategoryInfo>>() {}.getType()` in place of `parseArray` with the element class. I still have to check that fastjson gives back the same list of `CategoryInfo` either way. The stream and ByteArrayOutputStream imports can go, and `List` has to be imported. A test should check three things: a valid asset yields the expected `CategoryInfo` entries, an unreadable asset still yields null, and a key other than `LIST_KEY` returns null.